On the dashboard, the super graph widget asks for its data, whether on a period change or a chart value selection, using the widget's pin index as the target. The graph already carries its own target id, so these requests may point at the wrong device or target. Requests should use the target the graph is actually configured for.

At present, updateView in SuperGraphWidget hands getPinIndex() to periodListener.setGraph and to the ChartSelectionHandler's setGraph, along with the graph and the dashboard type. The doc comment says the pin index "serves as the widget id". For a super graph, though, the thing that matters in later data requests is the target the graph is bound to. The graph model exposes that through getTargetId(). Passing the pin index means the period switch and the chart selection handler probably build requests against the wrong target whenever the two values differ.

The fix is to pass graph.getTargetId() in both setGraph calls and reword the doc comment to match. The page id stays getVisualState(), and the dashboard type stays as it is. The two listeners must get the same value so that period and selection requests agree. A test should confirm that changing the period on a super graph, and selecting a chart value, send the graph's target id and not the pin index. It is worth checking whether other callers of these setGraph methods still pass a pin index.